The license request service reads a retry entry's redirect URL and gateway server through accessors named for an account key and account token. Anyone reading the redirect and requeue code has to know that "account key" really means the redirect URL and "account token" means the gateway server. The free-trial-expiry dialog's price field is likewise filled from an accessor whose name says license days. Accessor names should say what each value is, so the redirect retry and the price shown on the expiry dialog can be read and changed correctly.

In this service, performRedirect takes the URL it builds from rl.getAccountKey() and the gateway from rl.getAccountToken(). It logs the account key as "Redirect URL". requeueRedirect checks getAccountToken() against "none" to decide whether to retry without the gateway, and then sets the token to "none". So the RetryLimiter's generic account fields carry redirect data. When the free trial expires, cid.price is set from CityIdApplication.getLicenseDays(), a name that suggests a day count rather than a price.

I'll give RetryLimiter accessors named getRedirectUrl, getGatewayServer and setGatewayServer, and use them here instead of the account names. Adding a comment at each call site would leave the misleading names in place, so renaming is the better fix. The logic stays the same. The "none" comparison, the reset, the re-add to the queue and the success log all behave as before, with only the accessor names changed. For the price, I'll call CityIdApplication.getMonthlyPrice(). Every other place that fills a response's price before opening D19 or the related screens has to change the same way, and so do any remaining callers of the old RetryLimiter names. A comment near one of those call sites still describes the price field as carrying a license day count, so it probably needs a look too.

Tests should check that a redirect entry with a real gateway is requeued once with the gateway set to "none". They should also check that an entry already at "none" goes on to the attempt-limit branch, and that the expiry dialog's price field holds the monthly price.